The CPU scan screen no longer builds against the shared helpers, which now live under a `utils` package with clearer method names. The screen also records its cool-down results through one overloaded save call on `AdShownStore`. Because of that, it is hard to tell whether the clean timestamp and the pre-clean temperature end up in the places the result card and the live curve read from. I want the scan screen to compile against the current helpers. It should store the last-clean time, the pre-clean temperature and the 30-second cool-down explicitly, and style its title button's ripple with readable settings.

Right now `CpuScanActivity` imports `CoolDownStore`, `CpuMonitor`, `DensityUtil` and `EventTracker` from `com.abc.cooler.util`. The other screens are moving to `com.abc.cooler.utils`, so this file has to follow. The two places that finish a cool-down do the same thing. One is the empty-adapter branch and the other is the delayed runnable after `killCheckedProcesses`. Each calls `AdShownStore.getInstance().save(System.currentTimeMillis())` and `CoolDownStore.getInstance().setCoolDownTime(30)`. The scan start also calls `save(CpuMonitor.getInstance().getCurrentTemperature())`. That single overloaded `save` is the real problem. The reader has to guess from the argument type which field gets written. `ResultCardLayout` reads `getCpuTempBeforeClean()` and `RealTimeCurveView` reads `getCpuLastClean()` for its 45000 ms window, so a wrong guess would quietly break the result text or the curve.

I'll call the store's purpose-named setters instead: `setCpuLastClean` for the timestamp and `setCpuTempBeforeClean` for the temperature. On `CoolDownStore` I'll use `setRemainingSeconds(30)`, so the value is plainly a count of seconds. For the temperature I'll read `CpuInfo.getInstance().getTemperature()` from the utils package. That is the same source `ResultCardLayout` subtracts from, so the drop is measured against one consistent reading. `CpuMonitor` can then leave the imports. This file already imports the UI model `com.abc.cooler.ui.customView.model.CpuInfo` for the list, so I'll fully qualify the utils class at that one call. The alternative is renaming the model import, which would touch the adapter and the sorting code for no gain.

The ripple builder on `mainTitleRightButton` uses unclear single-letter methods, `.a(...)` and `.b(...)`, each overloaded for different argument types. I'll switch to `rippleColor`, `rippleOverlay(true)`, `rippleHover(true)` and `rippleDiameterDp(58)`, keeping `rippleAlpha(0.2f)` and the same values, matching what `MainActivity` gets. I still need to check which of the boolean `.a` or `.b` calls really meant overlay and which meant hover. The mapping used in `MainActivity` is probably right.

A test should cover both finish paths. It should check that the last-clean time is set to roughly the current time and the remaining seconds to 30 before `CPUScanFinishActivity` starts. It should check that the temperature saved at scan start is the value `ResultCardLayout` later reads back. It should also check that the curve treats a clean within the last 45000 ms as recent.